NormalDialogExt offers no way to set the text or click handler of an arbitrary view in its custom layout by view id while building the dialog. Callers should be able to do this in the same chained, fluent style the dialog's other setters already use.

NormalDialogExt already keeps textMap, charSequenceMap and listenerMap keyed by view id. It also has findViewCached, which looks up each id once. What's missing is a public, chainable way to fill those maps. I'll add three small methods. Each one writes a single entry and returns this, matching the existing setters that end in "return this". I'm keeping String and CharSequence as separately named methods so styled or spanned text isn't flattened, and so overload resolution never becomes ambiguous.

I still need to check where the maps get applied to views. That step probably runs after inflation. Setting the same id twice simply overwrites the earlier entry. An id that sits in both text maps depends on the order the maps are applied. An id missing from the layout depends on how that step handles a null from findViewCached. A test should confirm three things: the chaining returns the same instance, the stored text shows up once the dialog is shown, and the registered listener fires on click.